In DiceViewModel's reroll animation, the roll duration is copied into a local variable that is used only once. That extra name adds noise and suggests the duration might vary per call, which it does not. Readers should see the shared constant directly where the step count is worked out.

Right now startRerollAnimation reads TOTAL_ROLL_DURATION_MS into a local durationMs near the top. The only place it is used is inside the per-die loop, where the steps count is the duration divided by that die's stepMs, converted to Int and held to at least one. The local never changes and is never passed anywhere else. A reader has to look back up the function to learn it is just the constant. Using TOTAL_ROLL_DURATION_MS directly in the steps calculation reads more plainly. It also matches the comment next to it about whole steps within the two seconds.

This is purely a readability cleanup with no change in behaviour. The division, the toInt truncation and the coerceAtLeast(1) floor stay exactly as they are. The sides local stays, as do the cancellation and the job launch. No other code depends on durationMs. Any existing test that checks the step counts, such as 14 steps at 140 ms and 7 at 260 ms, should still pass unchanged.